Route markers no longer fit the reworked map object cache. They still use the old marker type and the old cache entry points for route points, the start point and waypoints. Route markers should register through the cache's current API so they still build and keep showing on the map.

Today RouteMarkers sends each route point, and the start point when it is not null, through addLocation. Waypoints go to addMarker wrapped in a PlaceMarker. ObjectCache has moved on. Its insert no longer needs a Rank item and takes the GeoPoint explicitly. addRoute takes a SelectablePlace and reads the location from getPlace().getLocation(). addObject(FavoriteLocation) now chooses between a flag, a category IconObject and a selectable icon. PointHighlightLayer already feeds favourites through addObject. So I switch route points and the start point to addObject, which gives them the same handling as every other favourite.

For waypoints I build a BasePlace from PlaceFactory.wrap(waypoint) and the caller's drawableId, then pass it to addRoute. I still need to confirm that BasePlace satisfies SelectablePlace. PlaceFactory.createSelectable is the other option the cache suggests. Wrapping explicitly keeps the caller's drawable and the same wrapped place. The null-routePoints branch that uses pendingFlags stays as it is.

A test should check three things. Route points and the start point land in the expected tile buckets on each even zoom level from 16 down to 4. A null start point is skipped. A waypoint's marker carries the drawable it was given.